The shared session singleton holds the logged-in Vendor and the network-availability flag, and it is being renamed from AppSession to SessionState. The pending-request list screen must import and call the new name so the project compiles and keeps reading the same session data.

Today the pending-request list activity imports unnamed.AppSession. In its setup, after configuring the action bar, it casts AppSession.getInstance().userBean to Vendor. It then checks user.doCode for null to confirm that the user's configuration was loaded. The session class is being renamed across the code base. The other activities and tasks that read userBean or isNetworkAvailable() are switching to SessionState.getInstance() at the same time, so this file breaks unless it follows.

The fix is mechanical. I swap the import and the one getInstance() call and keep the Vendor cast and the doCode check exactly as they are. I could keep a deprecated AppSession alias, but that would leave two names for one singleton, and every caller is being moved anyway. Any remaining references elsewhere still need a search. No behaviour changes, so a clean compile and the existing flow that opens this list after login are the checks that matter.